The form code around the dairy animal date-of-birth field calls shared null-check and equality helpers through one-letter names such as k, f, m and n. Nobody reading the date watcher can tell which call asserts non-null, which compares values, or which checks an expression result, so reviewing why a reloaded date is or is not treated as an edit is harder than it should be. The helper calls should read by what they do, here and in the other adapters and listeners that use them, with no change in behaviour.

In onTextChanged the watcher first asserts that s is non-null. For non-empty text while dobUnchanged is still set, it turns the stored date into US format and returns early when s.toString() matches, so reloading the same date is not counted as an edit. For a new animal it parses animalActivity.dateOfBirth with the ISO pattern, formats it as MM/dd/yyyy, asserts along the way, and falls back to an empty string if parsing fails. Every one of those steps goes through app.common.Intrinsics with names like k, f and m, whose meaning is unclear unless you open the helper class.

I'm renaming the calls rather than replacing them with Objects.requireNonNull or Objects.equals. Those would work at this call site, but ResultsGridAdapter, ConfirmClickListener and ProductListAdapter use the same helpers, including the message-carrying forms such as "get(...)" and the parameter names. Keeping one shared helper with readable names (checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter) keeps those messages and the null-tolerant comparison the same everywhere. The helper class probably needs the matching renames. I still need to check every caller across the project so nothing keeps calling an old name and breaks compilation.

Behaviour has to stay exactly the same. areEqual must stay null-safe and keep the same result when dob is the empty fallback. checkNotNull must still throw on a null animalEntity in the place where the surrounding try catches it. A test should pin that typing the same US-format date as the stored dob leaves the edit state untouched, that a different date goes on to the existing edit handling, and that a malformed dateOfBirth still ends with the empty-string comparison and no crash.